ManageAccountFragment reads "amount", "currency" and "cyuserid" from its arguments into fields that nothing uses. This is dead state that makes it look as if callers must supply those keys. The fragment should keep only the arguments it actually needs, so its real contract is clear.

In its attach path, ManageAccountFragment takes the arguments Bundle and copies "amount", "currency" and "cyuserid" into the fields amount, currency and cyUserId, next to country, pubKey and action. As far as I can tell, none of the three is read anywhere in the fragment. I will confirm that with a search before I delete them. I am removing the fields and their reads, not passing the values on somewhere, because no feature here depends on them. Leaving them in suggests to callers that those keys are required. The same cleanup fits TransactionSearchFragment's unused amount, currency, cyUserId and userCenter cast, and UserCenterFragment's unused order copy, so I will do those together.

The existing comment still holds. A missing bundle still throws, missing string keys still give null, and a missing "action_login" still gives 0. Callers that still put the dropped keys into the Bundle are unaffected, because extra keys are ignored. I should check whether anything looks these fields up by name. A test should confirm that the fragment attaches and behaves the same with only "country", "pubkey" and "action_login" supplied.